Several local variables have misleading names that look copied from elsewhere. User.getChapter keeps its parsed chapter in a variable called address. Similar mismatches appear in Membership, DashboardFragment and DisplayProgramFragment. Rename them to match what they hold, so readers aren't misled, with no change in behavior.

In User.getChapter the result variable is named address. It starts as null and is assigned from Chapter.initWithJson only when data_object is non-null. Whatever it holds is returned, and the catch block leaves it as it was. The name probably comes from copying an address-parsing helper, and it makes the method read as if it returns an address. I'll rename it to chapter. This is a purely local rename: the method's signature, its null-on-missing behavior and its empty catch stay exactly as they are.

The same cleanup fits the callers and related code. In Membership, the parsed object is called notification, yet it is the Membership whose chapter is filled from User.getChapter. In DashboardFragment, the header Announcement is called user. In DisplayProgramFragment, setProgram takes a parameter named chapter. Each becomes what it really is. There is no logic change, so there is nothing new to test. A compile plus the existing parsing behavior, where chapter stays null when the key is missing, covers it.